Map screens built on the shared base fragment and activity do not respect `enableLocation()`. A subclass that returns false still gets a location client that starts and keeps requesting fixes; the flag only stops the restart in `onResume`. The fragment also creates its location client twice, and the second replaces the first. Screens that opt out should get no location updates at all, and screens that opt in should have exactly one client. The location protocol should also change from HTTP to HTTPS.

Right now the fragment calls `initLocation()` once in `initView`, before the map exists, so fixes can arrive even if the map never loads. It calls it again during map setup, and the new client takes the place of the one made in `initView`. The earlier client is probably never stopped or destroyed, so two can end up running. Neither call checks `enableLocation()`. The flag is read only in `onResume`, which means a subclass that opts out still gets a client that starts updates. The activity has the same gap, with its single call in map setup.

I'll guard every `initLocation()` call with `enableLocation()`. I want to keep the early call in `initView`, because its purpose is to get fixes before the map loads. So the map-setup call should only create a client when `mLocationClient` is still null. I could drop the second call entirely, but the null check keeps a fallback without replacing a client that is already working. The `onResume` guard stays as it is, and I'll reword its comment, since the old text describes the ungated behaviour. The activity base needs the same guard. Its comment should say that no client is made when the flag is false.

`setLocationProtocol` is a static setter, so switching it to HTTPS affects every client in the process. Both bases should set the same value so they don't keep flipping it back and forth. A test should check three things. With `enableLocation()` false, `mLocationClient` stays null through create and resume. With it true, only one client is created across `initView` and map setup. After `onPause`/`onResume`, that same client is restarted.